The crystal ball seal-selection screen works, but parts of its code are hard to read. A throwaway boolean holds the known-combination check for one use, and the rune-grid hit test works on cryptically named offsets. This is a readability cleanup matching similar tidying elsewhere in the GUI code. Clicks, sounds and description text must behave exactly as before.

In the description logic I look up the seal text for the three runes. If it is present, I store the result of sealData.knownCombination in a local boolean p and branch on it straight away. That variable adds nothing, so I put the call directly in the condition. In the click handler, the loop over rows n and columns m works out each cell's offset from the mouse position. The offsets are named k1 and l1, which says nothing about what they are. I rename them dx and dy, since they are the horizontal and vertical distances from the cell's top-left corner.

The risk is changing behaviour by accident. The comparisons have to stay exactly as they are: dx from 0 to below 20, and dy from 0 to 20 inclusive. The comment says the shared bottom edge selects both rows and the lower one wins, and that must keep working. The skip for the first rune's -1 cell stays too. No other code should need to change, as far as I can tell. A test should confirm that border clicks resolve the same way and that the description text is unchanged for both known and unknown combinations.